The Drate Za route click handlers still import and call the game helpers (commenceCallToRa, activityLog and the stat setters) through the old ActivityLog class in app.armor.game. Those helpers now live elsewhere. The handlers need to point at the current home so the app builds and the fight routes keep logging and moving on.

This handler's invoke calls commenceCallToRa first and then activityLog. activityLog gets the activity, the target "DrateZaActTwoFightRouteAPartThreeActivity", a 10, a row of zeros, three false flags, the mask 2044 and a trailing null. Both calls go through app.armor.game.ActivityLog. The helpers have moved to top-level Kotlin functions in app.armor, which Java reaches through GameActionsKt. Because of that, the old import and the static calls have to be retargeted. I am keeping the call order and every argument exactly as they are, including the default-argument mask and its null, so behaviour does not change.

The sibling handlers need the same swap. They are RouteBPartTwoNavigationHandler, RouteAPartFourClickHandler, FightExitHandler and the two difficulty-switching click handlers. Those two also import GameState from app.armor.game, so that import moves to app.armor.GameState. Any other callers probably still need a look. A test should check that clicking still calls commenceCallToRa before activityLog and opens the Route A part three activity.